The list tests only reach rows that are already on screen, and they have no easy way to inspect a row before tapping it. Tests need to read any row of a list by its position, scrolling to it first when it is off screen, so that they can check each row's fields and then tap it.

Today `tapRow` waits for idle and picks the child at `position - list.getFirstVisiblePosition()`. It performs the item click and returns that view. If the position lies outside the visible range, `getChildAt` gives null. Tests that check text and visibility on each row also have to tap that row to get hold of it, which fires a click they may not want. The new list tests read row fields such as label, time, addInfo and commentsCnt before they tap anything, so getting the row and clicking it should be separate steps.

I'll split out a `row` helper. It idles, checks the position against the first and last visible positions, and calls `setSelection` then idles again if the row is off screen. Only then does it return the child. `tapRow` builds on it and returns nothing, because callers now fetch rows through `row`. Any caller that used the returned view from `tapRow` probably needs to switch to `row`. Tests should cover reading the last row of a short list and tapping a row that started off screen.